The Explore tab's content comes from a shared composable named as if it were a FAB preview, but it actually renders the full themed Explore screen. The misleading name hides what the tab shows. Names should match what each piece renders, with no change in behaviour.

Each call to onCreateView builds a fresh ComposeView from requireContext and sets its content to ComposableSingletons.getFabPreview(). The holder's own doc comment says fabPreview wraps topBarPreview in AppThemeKt.AppTheme, and topBarPreview passes getExploreScreen() as the body of y0_2.a. So the fragment really shows the themed Explore screen, and the "fab" and "top bar" preview names are wrong.

I will rename these singletons in the holder after what they render: the surface wrapper and the themed screen. The search field's placeholder, now getTextButtonPreview, gets the same treatment, and so do the mislabelled card and CTA previews. I could keep the old getters and add aliases, but that would leave the confusing names in place, so I am renaming outright. The lambda keys stay the same (for example -322843901), so the composition should behave exactly as before.

In the fragment, only the getter call and its doc comment change. Any other callers of the old getter names still need a look. A test should check that the fragment's ComposeView gets the same lambda instance that getThemedExploreScreen returns, and that the rendered Explore screen and the search placeholder look unchanged.